Rendering a face set that lists its own edges with edge labels switched on should produce an image. Today it can fail, because the label lookup runs even when no shadow frame is active. The same renderer has several smaller faults that show up as wrong pictures. Open offset paths get skewed ends. Faces lose brightness triangle by triangle. Clipping keeps only the last axis's count. One pixel-size update hides the other. Picking can report a corner from a farther face. A source with no name breaks container naming. All of these should behave correctly.

The visible failure is in the edge-label path. When showEdges is on and sampleSegments is not null, the code reads sampleSegments[shadowFrame]. The comment beside it already admits that shadowFrame is -1 whenever shadowFaces is null, so a face set with listed, labelled edges and no shadow faces indexes at -1. Checking shadowFrame >= 0 before the lookup leaves label null, which the code after it appears to treat as "no label". The comment should also say that -1 names no segment.

While I am in this class I also want to fix the nearby slips. In the offset-path builder, the last offset angle for an open path reads segmentAngle[n_points - 1]. An open path has only bonds segments, so the end angle belongs to segmentAngle[bonds - 1]. The per-point sdelta also wraps with a modulo, which is right for a closed outline. At the two ends of an open path, though, it mixes in a segment that does not exist and inflates hyp. I would make sdelta 0 at i == 0 and i == bonds unless offset is set, so the ends stay perpendicular at exactly space. I read offset as the closed case, and I should confirm that before relying on it.

In clipping, leftCount and rightCount are declared outside the per-dimension loop. They keep growing across dimensions, so the "all points outside" test for y and z counts points from earlier axes. At the same time, positionN is overwritten on each pass, so only the last axis decides whether clipping is needed. The counts belong inside the loop and positionN should add them up. In the pixel-size update, the else-if means a growth in equivY is ignored whenever equivX also grew in the same call, so the two checks must be independent.

In the colour code, the autoRescale branch writes the scaled colour back into color. Each later triangle of the same face then scales the already darkened value again. A local shown copy keeps the face colour intact. The edge shading threshold moves from thickness > 2 to > 1, so two-pixel edges get shaded as well. The shaded-fade branch should use the plain alpha2 scaling when enabled is set too, not just under forceNoTexture. For vertex colours, a corner index of -1 should fall through to the polygon colour rather than enter the point-colour branch. The inner n3 != -1 check is then redundant, but it does no harm.

Two guards are simpler still. The container naming calls getName().startsWith(name) with a source name that can be null, so I skip the rename when name is null. In picking, bestVertexIndex only changes when a hit is near a corner. A nearer face without a corner snap therefore keeps the corner chosen from a farther face, so the else branch must reset it to -1.

For a test, the direct case is to render a small face set with face and edge shown and a listed edge whose edges element carries a visible labelAtt, then assert that the render returns an image. That pins the shadowFrame guard. The existing tetrahedron check, which expects no yellow face numbers, should still pass and guards against label regressions. The other fixes are harder to reach through whole-image tests. I would at least rerun the existing renderer tests to confirm that the colour changes do not shift their pixel counts.